The event login activation screen no longer matches the activation page contract and presenter it talks to. The presenter now exposes different entry points for "view ready", "submit", "fields changed" and "activation failed", and the network check and integrity helper live under different names. As a result the fragment calls methods that do not exist and does not compile. The screen should again load its content on creation, submit on button tap, re-evaluate the button when the policy checkbox changes, and handle a declined reopen dialog, all through the current presenter API.

The fragment currently calls `presenter.loadContent()` at the end of view creation, `presenter.onButtonClicked()` from the button listener, `presenter.onPolicyCheckBoxClicked()` from the checkbox callback, and `presenter.onReopenEventDeclined()` from the decline branch of the YesNoDialog. It also imports `o.MismatchReport` and `o.NetworkState` and uses `NetworkState.isConnected()` to decide whether to show the no-internet dialog. The contract has been reshaped into nested `View` and `Presenter` interfaces, where `Presenter` declares `onViewReady`, `onSubmitClicked`, `continueWithCode` and `onFieldsChanged`. The network helper is now `NetworkWatcher` with `isOnline()`, and the presenter itself relies on the same check in `onSubmitClicked`.

The least invasive fix is to alias the imports, bringing `IntegrityViolation` in as `MismatchReport` and `NetworkWatcher` as `NetworkState`. That keeps every other reference in this long fragment unchanged, and I only rename the few call sites. The policy checkbox maps to `onFieldsChanged`, because toggling a policy should re-evaluate button enablement the same way an input edit does. The decline path maps to `onActivationFailed`. The presenter's comment says that path restores the hidden button, which is what declining the reopen should do. I still need to confirm that `onActivationFailed` is reachable on the presenter type the fragment holds, probably through `app.ActivationPresenter`.

Edge cases: the offline branch must still return true only after showing the dialog, with only the helper's name changing. I also need to confirm that the fragment still satisfies the renamed `ActivationPageContract.View`. Tests should check four things: tapping an enabled button calls `onSubmitClicked`, a checkbox toggle calls `onFieldsChanged`, declining the dialog calls `onActivationFailed`, and view creation calls `onViewReady`.